When a VIP user signs out and comes back to 我的, the VIP card still looks the way it did for the VIP. It keeps the expiry date and the renewal styling. The card should return to the non-VIP offer: the "open VIP" title, no expiry text, and the lowest price on the button.

Right now, when `showVipState(false)` runs, it only calls `loadVipPrice()` and returns. Everything the VIP branch set before is left in place: the validity text ending in 到期, the title, the text colours, the button label and colour, the VIP badge on `headImageView`, and the background of `vipLayout`. Once the fragment has shown a VIP and the session logs out, the card keeps stale VIP details. The non-VIP path assumes the views still hold their layout defaults, and after a sign-out that is not true.

The fix is to reset every view the VIP branch touches before loading the price. The validity text goes empty, the title goes back to `R.string.open_vip`, the button reads 立即开通, the badge is cleared with `setVipImage(0)`, and the colours return to the layout's look. I still need to check those colour values against the layout XML. A test should sign in a VIP, open the fragment, wait for the expiry text, then pause, log out and resume. It should then assert that the title equals `open_vip` and that the validity text is empty.